When playback fails, the podcast episode screen should show the same plain error status every time, not a message string taken from the broadcast. This keeps the error display consistent. The playlist-adoption comment should also use the name the code actually checks.

The episode screen's broadcast receiver handles the ERROR action only while audioService is bound. Today it reads the ERROR_MESSAGE extra. If the extra is non-empty, it formats it through R.string.error_message and passes it to setStatusMessage. Otherwise it falls back to setStatusText(CacheItem.CacheStatus.ERROR). That gives two ways to report one event, and the text the user sees depends on whatever the sender puts in the intent. I want a single path: keep the audioService != null guard and always call setStatusText with the ERROR status. I could keep the extra as an optional override, but that keeps the split I want to remove. I still need to check whether the service keeps putting the extra into the intent and whether R.string.error_message is used anywhere else, since both may become dead.

Separately, the comment above the playlist adoption says the class name "contains ownerName". The check it describes probably uses sourceName, so I'll correct the wording and leave the logic alone. A test should send the ERROR broadcast with and without a message extra while bound and expect the same ERROR status text both times. It should also check that nothing changes when the service is not bound.